Field types are passed around as bare integers. The dialog that reads an offline code asks for type 1 and type 3, the DAO switches on 1, 2 and 3, and the decoder compares against 2, 3, 4 and 5. A reader cannot tell which number means name, phone or URL. A wrong digit would silently return the wrong field. We want these call sites to use named field-type identifiers from the valbeRa library so the intent is readable in place. Behaviour must stay exactly the same.

In WyOffDialogBuilder the dialog decodes the scan and then calls codi.getFields("un", 1) to get the name list. It calls getFields("ca", 3) and getFields("un", 3) to get phone numbers. The "ca" items are added first, so a "ca" phone wins. The decoder and WyOffDao use the same magic numbers. The decoder swaps types 2 and 3, takes the action from the content for 4 and 5, and treats 3 as a phone. So the meaning of each number is spread across files and lives only in comments and string labels.

I'll reference WYfieldTypeSpec constants instead: IdField_Name, IdField_ShortDescr, IdField_PhoneNumber, IdField_eMail and IdField_URL. I could define local constants in each class, but one shared spec in valbeRa keeps every call site agreeing. The constants must be compile-time ints so they can serve as switch case labels in the DAO and the decoder. Their values must match the old literals exactly, or the swap logic and the field lookups will change. A test should decode a known code and confirm that the name and phone lists come out identical, including that "ca" comes before "un". The other uses of getFields probably still need a review too.